Several buttons on the project entry window fail silently when the input is wrong. If Add Entry gets an empty or non-numeric budget such as "12,5", nothing is saved and the user gets no explanation. Update and Close Entry, clicked before a project has been looked up with "...", also throw and save nothing. The same happens when the revised budget on Update is not a number. Each of these cases should show a short message saying what to correct, and still store nothing. Users should not be left guessing why a click did nothing.

Today the Add Entry listener calls performProjectAddEntry directly. Inside it, new BigDecimal(textFieldBudgetAmount.getText()) throws NumberFormatException for "" or "12,5" before createProjectIdentifier is reached. Nothing is stored, but the exception leaves the listener and the user sees nothing. The update listener dereferences projectIdentifierRetrievedForUpdate without checking it. That field is set only by a successful "..." lookup, so before a lookup it is null and the click throws. After a lookup, a non-numeric revised amount throws at the BigDecimal constructor. The existing tests pin this down as exceptions: assertThrows NumberFormatException for add, and IllegalArgumentException for btnCloseEntry with no lookup. The close path probably has the same kind of unguarded use of projectIdentifierRetrievedForDelete, and I still need to check it in its listener.

The fix belongs in the listeners. For add, I wrap the performProjectAddEntry call in a catch for NumberFormatException and show "Budget Amount must be a number, such as 1500.00." owned by ProjectEntry.this. Pre-parsing the text myself would duplicate what BigDecimal already decides. For update, a missing lookup is a plain null, so an explicit check with "Look up a project with \"...\" first." and an early return is clearer than catching a NullPointerException. The revised amount gets its own narrow try around setProjectRevisedBudgetAmt, with "Revised Budget Amount must be a number, such as 1500.00." and a return, so the dates and the save are skipped. The revised currency is still set on the in-memory entity before that point. Nothing is persisted, so I keep that order and update the comment to match. Close Entry should give the same lookup message when nothing has been retrieved for delete.

A modal JOptionPane makes testing awkward. doClick on the test thread would block forever inside showMessageDialog. So the tests need a helper that clicks on a separate thread. It polls window.getOwnedWindows() for a showing JDialog, reads the JOptionPane from its content pane, disposes the dialog, joins the thread and returns the message. There is one race to handle. If the dialog is disposed before the clicking thread has actually entered its modal wait, that thread can stay waiting. I therefore only close the dialog once the click thread's state is WAITING. If the thread ends without any dialog appearing, the helper returns null, and the assertion on the message fails cleanly instead of hanging.

The add test keeps looping over "" and "12,5". It now asserts the budget message each time and still checks that retrieveProjectIdentifiers returns nothing. A new update test stores BW-01 and opens the window. It first asserts the lookup message from jButton4 with no lookup. It then looks the project up via the "button" field, sets revisedBudgetAmount to "12,5", asserts the revised-budget message, and checks that revisedRow("BW-01").get(2) is still null, so nothing was saved. The close test swaps its assertThrows for the lookup message and keeps the check that one project is still stored.

The imports follow from this: JOptionPane in the window class, and Window, JDialog and JOptionPane in the test. After these edits I should look at whether assertThrows is still used anywhere in the test file.